Network requests made through RetrofitUtils can crash when they are built with a non-Activity context, such as an application or service context: a successful response tries to use the context as an Activity. Holding an activity can also keep it alive after it has finished. Success callbacks should reach the caller on the main thread whatever context was passed in.

Right now the constructor calls context.getApplicationContext() and throws the result away, so the field holds whatever context the caller passed. When a response body is not empty, the success path casts that context to Activity and calls runOnUiThread. That throws ClassCastException for any non-Activity context. With an activity, the request keeps it referenced after it may have finished. I want to store the application context and post httpCallBack.onSuccess through a Handler on Looper.getMainLooper(). That keeps delivery on the main thread without any activity.

I don't want to keep the Activity branch with an instanceof check. A finished activity would still be held, and other callers would silently get nothing. I should check other uses of the context field, and the error and empty-body paths, to see whether they also assume an Activity. A test should build the utility with an application context and confirm that onSuccess runs on the main looper with the body.